The date picker's arguments are stored as serialized boxed Integers, but onCreate reads them back with getInt. That mismatch is fragile and works against the bundle's typed API. The year, month and day should be stored as plain ints so that they read back cleanly.

Right now newInstance boxes each of selectedYear, selectedMonth and selectedDay into an Integer and stores it with putSerializable. A comment notes that onCreate reads these keys back with getInt. The round trip depends on the bundle handing a serializable Integer to an int getter. That is type-mismatched storage and depends on bundle internals, when the plain int setter fits exactly. Going by that comment, the simplest fix is to write the values with putInt under the same "selected_year", "selected_month" and "selected_day" keys. The reading side then needs no change. I am not switching the reader to getSerializable and casting, because that would keep the boxing and add casts.

Once the code matches the comment, the comment can go. This belongs with a broader cleanup of needless boxing and casts, such as the explicit Integer.valueOf arguments and the String cast in ProfileActivity. I should still check whether anything else reads these keys as Serializable. A test should create the fragment through newInstance and check that getInt returns the exact year, month and day for each key, including a month value of 0.